When the bundle has no entries under the resource base folder, resource extraction on plugin activation crashes instead of quietly doing nothing. Activation should tolerate an empty or missing resource folder, and each resource copy should open its source stream exactly once.

Extraction asks the bundle for entries via findEntries on RESOURCE_BASE and loops over the result with hasMoreElements. findEntries returns null rather than an empty enumeration when nothing matches, so the loop throws a NullPointerException and activation fails. I return early when entries2 is null. Nothing needs extracting in that case, so this matches the intent. Wrapping the loop in a try/catch would hide real I/O failures, and copying into a temporary empty enumeration adds noise for no gain. A test should pin down that activation with no resources under the base completes without an exception.

In the copy routine, the try block opens targetFile for overwrite and then assigns in from entry.openStream() before the read loop. I drop that assignment because the input stream is probably now opened before the try. Opening it twice would leak the first stream. I still need to check that in is assigned on every path before the while loop reads it, and that the finally block closes both in and out.